Messages such as MobiDocketDataProto seem to lose unknown fields when built from a builder. Data from a newer schema that passes through this app can be silently dropped on re-serialization, and calling getUnknownFields() on the built message may not return what the builder held. Built messages should keep their unknown fields.

Right now the builder constructor of MobiDocketDataProto only calls super(builder). The comment there says the base class takes the unknown fields from the builder, but with the GeneratedMessage version we build against, the built message probably does not return them from getUnknownFields(). So tags the parser did not recognise are lost once a message is built and written out again. The same super(builder) call is in every hand-kept message class (THS, Trip, Vendor, AppSettings and others), so I'll fix them all the same way. Each message will keep its own unknownFields field, copied from builder.getUnknownFields() in the constructor, and override getUnknownFields() as final to return it. That is less work than changing the base class.

Edge cases: the noInit default-instance constructor never touches a builder, so the field starts as UnknownFieldSet.getDefaultInstance() and never as null. Java runs field initializers after super() returns. If the superclass constructor calls getUnknownFields() during construction, it would get null, which I still need to check. The existing constructor comment should be reworded too. A test should parse bytes that carry an unknown tag, rebuild the message, re-serialize it and check that the tag survives. It should also check that the default instance returns an empty set.